When a user denies storage access after tapping the alarm sound button, no sound chooser opens at all, so they can't even pick a ringtone or sound that needs no storage. The chooser should open without the storage-dependent music page while storage is denied, and with all pages once it is granted. A download or playback that was waiting for storage should also continue after a later grant.

Right now onRequestPermissionsResult in DetailsActivity sets model.selectedRingtone from initialSound and calls showSoundChooserDialog only when isStoragePermissionsGranted is true. A denial leaves the user with nothing. It would be easy to add an else branch that opens some reduced chooser. But the chooser probably already decides its tabs from the current permission state, so I'll just call showSoundChooserDialog whatever the result. Then, only on a grant, I'll call model.continueActionAfterPermissionGranted so a bought ringtone tapped while storage was denied gets downloaded once access is granted.

The existing test in SoundChooserTest expected no chooser after a denial. I'll rename it and assert instead that the chooser's tabLayout has 2 tabs. Then I'll dismiss the chooser and idle, so the grant path opens a fresh one that should show three. A catalogue test should cover the resumed download: the file is absent after the denied tap and present after the grant.